The struck-through original price in the order goods list looks jagged and rough next to the other prices. Applying the strike-through wipes out the text's other paint settings, including anti-aliasing. The price should be struck through and still render as smoothly as surrounding text.

In the adapter's getView, when an item is an instalment or showStrikePrice is set, priceText shows the goods price and gets a strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared. The text then renders without smoothing. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing flags survive. I could use setStrikeThruText(true) instead, but the same setFlags pattern appears in the sibling adapter and in the logistics screen, and keeping one form across them is simpler. Both of those get the same fix.

One edge case needs a look. Rows are recycled, so a view that was struck through in one bind keeps the bit when it is reused. The else branch makes priceText INVISIBLE, which probably hides it, but the bit is never cleared. A test should check that after binding an instalment item the paint has both the strike-through and anti-alias flags set.